The enterprise vehicle-location presenter still extends the old location base presenter. Sibling presenters and the map fragments are moving to a consolidated set of location presenter types. This one should follow the same hierarchy, so that screens treat every location presenter the same way and the old base can be dropped.

VehicleLocationPresenter here extends LocationBasePresenter from app.estar.monitor.view. Its job is loading a single vehicle's location through a VehicleMonitorApi with a clientId, a vehicleId and an isStop flag. Related code is being moved onto new parents. Another VehicleLocationPresenter now extends app.map.track.VehicleLocationPresenter, and both MapFragment classes import app.presenter.map.VehicleLocationPresenter. So this class should sit on the matching parent in the same package, LocationPresenter, and not keep a stale base. I only change the superclass and its import. loadLocation, locationModel and the contract in the class comment stay as they are: both ids must be non-empty, and isStop is passed through unchanged.

LocationPresenter probably has to offer whatever LocationBasePresenter gave subclasses, such as the view reference and the disposable handling used with BaseObserver. I still need to check that the calls in loadLocation resolve against it. Callers that cast to or generically bind LocationBasePresenter need a look too. A test should confirm that loadLocation still rejects empty ids, passes isStop to the API unchanged, and sends the result to the view.